Drafts without JSON data open in the generic activity form as a whole serialized copy, while every other draft opens by id and is reloaded from the database. Blank-JSON drafts should open the same way, so the form always works on the stored draft.

Right now `OnDraftRowClickedSend` treats two kinds of draft differently. A draft with null or blank JSON goes to `ActivityFormActivity` whole, under the "save_object" extra. That form reads it back with `getSerializableExtra`, so it works on a detached snapshot. Every other draft sends only its id as a string under `KEY_DRAFT_ID`, and its screen reloads the row. That snapshot can drift from the stored row. It probably also has to survive serialization cleanly. I want a single path: send `items.getId().toString()` under `KEY_DRAFT_ID` for the blank-JSON branch too. I'll also update the comment that describes the split.

The form side has to change with it. `ActivityFormActivity` should read the string extra and load the draft with `DraftObject.findById` after `Long.valueOf`. When there is no id, `draftObject` stays null and the form identity comes from the intent extras, as it does today. If the row has been deleted, `findById` probably returns null and the form falls back the same way. A draft with a null id would fail on `toString`, but a draft listed from the database should have one. A test should open a blank-JSON draft from the list and check that the form picks up the stored draft's names, not the intent extras.